The device ID is not stable. On newer Android versions the Wi-Fi MAC comes back as the placeholder 02:00:00:00:00:00, and that gets treated as a real ID. When no MAC or IMEI is available, a new random UUID is made on every call. The ID should be unique per device and stay the same across calls and app restarts.

Right now the ID lookup takes the result of getWifiMacAddress whenever it is non-empty and strips the colons. Recent Android releases hand apps the fixed placeholder "02:00:00:00:00:00" instead of the real MAC. So many different devices end up with the same ID, "020000000000", and we never reach the IMEI fallback. I'll treat that exact placeholder string like an empty value, so control falls through to the IMEI branch.

The UUID branch has the opposite problem: generateUuid() runs on every call, so the ID changes every time. I'll store the generated value under a "uuid" key in the existing getPreferences(context). Later calls read it back and only generate a new one if nothing is stored yet. I'll use commit() so the value is written synchronously before we return. The placeholder comparison is an exact string match, so I should probably check what case and format getWifiMacAddress returns. Tests should cover three cases: the placeholder MAC skips to the IMEI branch, two calls with no MAC or IMEI return the same UUID, and a real MAC still comes back without colons.